The refresh listeners, BaseLandingRenderListener among them, implement an interface with an unclear name, x3.e_2.j_2, through a method called g(). That hides the fact that they handle pull-to-refresh. They should use the standard SwipeRefreshLayout refresh-listener contract under its real name so readers and tooling see the purpose.

BaseLandingRenderListener implements x3.e_2.j_2 and OnRenderListener. Its g() method, documented as a pull-to-refresh callback, calls BaseLandingFragment.resetAndRefresh on the fragment it holds. The interface name and the method name tell nothing about the role. The method comment already says it is a refresh callback, so the honest contract is androidx.swiperefreshlayout.widget.SwipeRefreshLayout.OnRefreshListener with onRefresh(). I'll switch the implements clause to that fully qualified name, rename g() to onRefresh(), and leave the body unchanged, so behaviour stays the same. The unused int constructor argument also stays.

This can't be done in one file. Every other implementer of x3.e_2.j_2 needs the same rename in step, or compilation breaks. That includes PurseAddedCallback, StoresScrollListener, SearchCallback, ScannerResultCallback, DetailScrollListener, FragmentScrollListener and the multi-kind CallbackDispatcher. Any call site that invokes g() directly also probably needs a look. A test should check that a swipe refresh reaches onRefresh and triggers resetAndRefresh exactly as before.